The banner ad screen opened from a shortcut crashes when the shortcut's app is installed but has no launcher activity, such as a service-only package. It should simply close in that case. The banner also always requests one fixed ad placement, whatever the shortcut. It should request the placement that belongs to the shortcut that opened it, so each shortcut shows and reports its own ads.

In `BannerAdActivity`, when `isAppInstall` reports the shortcut's package as present, I call `getLaunchIntentForPackage` and immediately call `setFlags` on the result. That method returns null for a package with no launcher activity, so this throws a NullPointerException. The fix is to guard the flag-setting and `startActivity` behind a null check and still call `finish()` either way, so an installed but unlaunchable app just closes the screen. I am not redirecting to the store or the web. The package is installed, so there is nothing to install, and silently closing matches how the web ad screen handles the same case. Further down, the `AdView` is built with the literal placement "350". I will pass the `placementid` value for this shortcut instead. Where that value comes from still needs a look, probably the base activity or the shortcut data.

The tests should pin down both behaviours. With a shortcut for an absent package, reading `AdView`'s private `placementId` should give "351", the shortcut's own placement, not the old constant. Installing a bare `PackageInfo` for "com.example.service" and starting the screen for it should leave the activity finishing, with no started activity.